The IoHwAb configuration validator throws NullPointerExceptions on incomplete configurations and does not report the real problem. This happens when an optional reference is left unset, for example a group's first channel, IoHwAbSpiCsGPIO on an L9826 group, or IoHwAbHwPortPinRef on a port pin. It also happens when SpiCsSelection is absent on an external device, or when a string flag such as IoHwAbMC33972CallbackViaRte or IoHwAbPinBitCarrier has no value. These gaps already have their own dedicated errors. The other checks should pass over the gap quietly, so the user sees the proper diagnostic and not a validator crash.

Several checks in this validator dereference values without testing them. The duplicate-channel check casts the first matching reference value to EcucReferenceValue and uses it directly, even though findFirst returns null when nothing matches. The L9826 loop reads IoHwAbSpiCsGPIO and calls Ref.getValue() unguarded. A comment there states outright that the check expects the reference to be set, which is the condition ERR254048A reports on. The port-pin loop does the same with IoHwAbHwPortPinRef. The MC33972 check calls Param.getValue().compareTo on SpiCsSelection. Some flag comparisons call .equals on a string that may be null.

In every case the validator assumes another rule has already ensured the value exists. Validation rules run independently, though, so on an incomplete model the missing-value error and the NPE both fire. The exception probably aborts the rest of that validation method and buries the useful message. The right outcome is for the dedicated rule to be the only complaint.

For the reference lookups, I'll add an early continue when the reference is null. Each guard gets a short comment naming the error that covers the gap: ERR254020 for the missing first channel, ERR254048A for the SPI CS GPIO, and ERR254006 for the port pin reference. The L9826 comment that claimed the check relies on the reference being set no longer holds, so I'll replace it with the new one. For SpiCsSelection I'll also continue on a null Param. That skips the CS_VIA_GPIO comparison, since nothing can be concluded without a value. I'm choosing skip over treating the value as a default, because a default could raise a misleading second error. Skipping also matches how the loops already handle the parallel-mode parameter: pins with no IoHwAbParallelMode are skipped entirely.

For the string flags, a null should simply mean "not enabled", not "skip". So I'll make the comparisons null-tolerant and leave the logic as it is. IoHwAbMC33972CallbackViaRte will use Objects.equal. I need to check that Objects resolves in this file's imports, probably to the Guava one that Xtend-style code uses. If it doesn't, I'll add the import. IoHwAbPinBitCarrier will use constant-first "3".equals(...) and "7".equals(...). A null bit carrier is then unequal to both, so with parallel mode present it falls into the compareTo("1") branch, just as any non-3/non-7 value already does. The comments about exact string matching stay true. IoHwAbParallelMode.compareTo is already protected by its enclosing null check.

The edge cases are a reference container that exists with the reference unset, and a reference that is set but resolves to an unexpected target. I'm only covering the first. The casts to EcucContainerValue after getValue() stay unchanged, and a dangling target would need separate thought. In the duplicate-channel check, skipping an entry with no first channel means it never enters the seen-list, so it can't produce spurious duplicate reports against later entries.

Tests should build minimal IoHwAb configurations that each omit one of these values. Each should assert that validation finishes without an exception and that the corresponding dedicated error, such as ERR254048A or ERR254006, appears. It should be the only error for that element. For the flags, a test should assert that a pin with parallel mode "1" and no bit carrier follows the same path as one with an ordinary non-3/non-7 bit carrier. Another should assert that a missing callback flag raises no issue.